The training tab screen builds its pager with TransactionHistoryViewHolder, a class whose name says it is a transaction-history view holder. It is not a tab adapter, so the code is confusing. The screen should use the same submission tab pager adapter that the criteria-of-submission screen now uses, so the tabbed screens share one adapter.

ViewTrainingTabActivity builds its ViewPager adapter by creating pager.TransactionHistoryViewHolder with the support fragment manager and null. It then adds TrainingVideoFragment and the other tabs to it. The name is misleading: a "view holder" for transaction history is being used as a fragment tab adapter. CriteriaOfSubmissionTabActivity is moving to app.submission3.SubmissionPagerAdapter, along with that package's fragments. It makes sense for this screen to use the same class rather than keep its own oddly named adapter.

The edit is small. I swap the import and the declared type and constructor at the one construction site. The call stays (fragmentManager, null). The criteria screen calls a one-argument constructor, so SubmissionPagerAdapter probably needs both overloads. I still need to confirm the two-argument form exists and accepts null as the second argument, and that addFragment keeps the same signature. A test should check that the training screen still shows the same tabs, with the same titles, in the same order.